The top-labeled text field no longer compiles against the current theming, validation and text-field APIs. Its imports and the arguments it passes to the inner text field use names that don't exist anymore. It needs to build again and keep the same behaviour for its callers.

Right now TopLabeledTextField imports app.validation.ValidationState2 and ui.theme.ThemedContent. It also passes onFocusChange and supportingContent to the inner FdsTextFieldString. The current APIs use different names: the validation type is ValidationState, the theme composable is AvmTheme, and FdsTextFieldString takes onValidate and supportingText. I want to keep this change small and not rename identifiers throughout the file body. So I import ValidationState as ValidationState2 and AvmTheme as ThemedContent. The rest of the file then compiles unchanged. I only remap the two call-site argument names, and the composable's own public parameters stay the same, so callers are unaffected.

One thing needs a check: onFocusChange goes straight into onValidate. I should confirm its declared type is (Boolean, ValidationState) -> Unit, probably under the aliased name, or the call won't type-check. LeftLabeledTextField and TelbeViaHeader need the same kind of fix. FdsTextField now accepts validators typed with out ValidationState2, which should make passing validators with narrower state types easier. A build or compile test is the main check, plus a test that the validation callback still fires.